The update methods for catches and notes name their database columns with hand-typed strings such as "name", "note", "length", "header" and "body", with a comment warning that they must match the column names declared on the entities. The catch-location update does the same for "name" while its other columns already come from the entity. If a column is renamed, these updates break only at runtime. Column names should come from the entity classes themselves, so the compiler links them. The day lookups for weather, sun/moon and tides should also read more plainly without changing what they return.

Today the catch update builds an UpdateBuilder and sets six columns by literal string: "name", "note", "length", "weight", "timestamp" and "location". A comment above them admits the weakness: these strings must match the column names declared on Catch. The note update does the same for "header" and "body". The location update is half-converted. Description, latitude and longitude already go through CatchLocation constants, but "name" is still typed out. Nothing ties any of these literals to the entity, so a rename on the model side compiles cleanly and fails only when the update runs.

The fix the code already points to is the pattern the location update half follows: each entity exposes its column names as constants, and DatabaseHelper refers to them. For Catch I use names in the FIELD_NAME_CATCH_* form, for Note FIELD_NAME_NOTE_HEADER and FIELD_NAME_NOTE_BODY, and for CatchLocation FIELD_NAME_NAME, next to the existing FIELD_NAME_DESCRIPTION. With that in place the warning comment on the catch update is no longer needed. I prefer this to keeping the literals and adding a test that compares them to the annotations. Constants give one source of truth, and the entity's field annotations can use the same constants. The entity classes need a look to confirm that each constant exists and is used in its column annotation.

The important edge case is that each constant's value must equal the column name the schema already has. If Catch's constant for "timestamp" held something else, existing databases would no longer match and the update would fail or target the wrong column. So the values stay exactly "name", "note", "length", "weight", "timestamp", "location", "header" and "body". The behaviour noted in the comments stays as it is. An ID with no row updates nothing and raises no error, the update's row count is still ignored, the location update still overwrites every column it sets, and the note update still changes only header and body and keeps the timestamp from addNote.

The three day lookups, getWeatherDay, getSunMoonDay and getTidesDay, each declare a local, assign the query result to it and return it. The local adds nothing, so each method returns the queryForFirst result directly. The query is unchanged. It matches on the location ID and on time as date.getTime() / 1000L, so an exact second is needed and null comes back when nothing matches. I keep the comment about second truncation on getWeatherDay, since it explains the exact-match rule. These queries still filter by the literal strings "location" and "time". That pattern remains here, and it is probably worth moving onto constants on the day entities later.

Alongside this I am tidying the callers. The tides provider's local "tde" becomes "tidesDay", and its offset parameter becomes "timeOffset". RadarPresenter's misspelled refreshSunMoodData becomes refreshSunMoonData, with its caller updated too. Neither changes how these methods use DatabaseHelper. Since refreshSunMoodData is public, any other caller needs a check so nothing is missed.

A test should add a catch, a location and a note, update each with new values through the helper, and read them back to confirm every column changed. For the note, the timestamp should stay the same. It should also assert that each constant's value equals the old literal, so the schema cannot drift unnoticed. For the day getters, one check that an exact-second match returns the row and a time one second later returns null pins down that the simpler form behaves as before.